The LO programs, LOA13_SE_H among them, still inject the old data-exchange and JAX modules. Those are being replaced by their ua3 counterparts, which live in the Bua3 package and in the JA package. Each program should depend on the current ua3 implementations, so the migration is consistent and the old modules can eventually be retired.

Right now LOA13_SE_H imports DataExchangeModule from the base.gen package and JaxModule from JA.gen, and injects them into the fields dataExchangeModule and jaxModule. The other LO programs in this migration (LOA03_06, LOSER_22, LOA27_BT, LOA02_SP, LOA09_01) all move these two dependencies to ua3G00 from Bua3.gen and ua3JAX from JA.gen. This program has to follow, or it stays pinned to the old modules. The smallest change is to swap the two imports and the two declared field types and keep the field names. Every call site in the class then stays textually the same.

That only works if ua3G00 and ua3JAX offer the methods and signatures this program calls on those fields. I still need to check that against the call sites, because a missing or differently typed method would only show up at compile time. I leave the other base.gen modules alone. Only these two have replacements in this program. A test should confirm that the class compiles and that injection resolves both new types, and it should run LOA13_SE_H along a path that uses data exchange and JAX to catch any change in behaviour.